Running "fetch now" on a sync parameter whose data collection is a file source fails silently when no file has been uploaded or no field mapping exists. The user gets no explanation and the sync task log is not marked failed. Both cases should fail the task with a clear message and keep the form open.

When `fileInfoModel` is null, the code simply returns. That skips the success message and leaves the form open, but it reports nothing. The comment only notes that it returns before the success message and without closing the form. When the field mapping is empty, the `if` that builds the `File_Upload_Data_Task` and submits it has no else branch. That case probably falls through to whatever follows, possibly the success path, even though no work was submitted. I want both cases to go through the same failure handling that the surrounding code probably already uses to fail the task log. Throwing a `KDBizException` does that. Returning early or showing a tip would still leave the log untouched. I'll add two localized strings through `ResManager.loadKDString`, keys `_9` and `_10`, under `data-fsa-formplugin`. I need to confirm that the enclosing catch really sets the failed status and does not swallow the exception before the user sees it.

A test should set `datasrctype` to `fileParamSource` and cover two cases. The first has a collection with no `fileUpload` entry; the second has a file but an empty `dataentryentity`. For each, clicking `btnok` should throw with the exact message text. The task row for the form's `version` should have status "9", no success message should appear, and the page should still be open.